The file system cache undercounts its size and fails to evict some files when several files share a modification time, so the cache can grow past its limit. Also, a write that fails part way leaves a partial file behind in the cache. Both need fixing so the cache stays within bounds and holds no corrupt entries.

When writing an entry, both write paths catch IOException, log "Error writing" with the normalized key, and rethrow as a RuntimeException. The output stream is closed in finally, but whatever was partly written stays on disk under the cache key, so a later read probably gets a truncated entry. Deleting the file in the catch, before rethrowing, removes it. Since finally runs after the catch, the stream may still be open when the delete happens. I'm assuming delete works on Android with an open handle, but that is worth confirming.

getFolderFiles fills a map keyed by lastModified. The existing comment admits that files with equal timestamps overwrite each other, so only one of them is counted or deleted. Instead of switching to a multimap, I bump the key until it is free. Each file then keeps its own slot, and the order stays nearly chronological. Tests should cover several files sharing one timestamp, checking that all are counted and evicted, and a failed write leaving no file.